The first-buy rule should find the most recent completed order, because it pages backwards from the end of the order list. Inside each page, though, orders are checked front to back, so an older finished order in the page can be returned instead of the latest one. It should return the newest finished order.

The lookup pages backwards from the tail in steps of pageSize 5. It starts at count - pageSize and clamps a negative start to 0, so the last page can overlap the one before it. For each page it gets allCompletedOrders from IsoneOrderEngine.orderService.getListData and returns the first jOrder where OrderUtil.checkOrderIsFinish is true. The loop walks that page in list order. So the page order is newest-first, but the order within a page is oldest-first. If a page holds two finished orders, the earlier one wins, which contradicts the backwards search. I keep the paging and make the inner loop index from the end of allCompletedOrders down to 0. That way the first finished order hit is the one closest to the tail. This probably assumes getListData keeps the input order, which I should confirm. I also update the comment describing the in-page order.

The overlap at the clamped last page still re-checks some orders. That does no harm, because any finished order in the overlap would already have been returned. A test should build a list of 12 orders with finished orders at several positions in the same page, including the overlapping range. It should check that the returned order is the one with the highest index.